The Bluetooth printer picker misbehaves in three ways. Paired printers show up again in the list every time a discovery scan finishes, so after a few scans the same printer is listed several times. On a device with no Bluetooth adapter, the dialog closes with a toast but leaves its broadcast receiver registered. And if a scan cannot start, the loading indicator spins forever. Each paired printer should appear once per opening of the dialog, no receiver should be left behind, and the spinner should go away when no scan is running.

`printerLoad` walks `mBtAdapter.getBondedDevices()` and appends a `PrinterItem` for each one. Its own comment says it does not clear the list first, and that it runs both when the dialog opens and again after each discovery finishes. Each pass therefore appends every bonded device again. The adapter is rebuilt with an empty `LinkedList` on each open, so the duplicates build up within a single open. I could clear the adapter inside `printerLoad`, but that would also wipe the rows that `mReceiver` adds for newly found devices. Instead I will keep a `Set<String>` of the bonded addresses already added and skip any device whose address fails `add`. I will clear that set at the same point where the adapter is recreated, so each open starts fresh. This removes only the repeated bonded rows. Rows from the receiver are left alone.

The early return when `BluetoothAdapter.getDefaultAdapter()` is null dismisses the dialog without undoing the receiver registration. The new unregister call assumes `mReceiver` is already registered at that point. I need to check where it is registered: if that happens after the null check, `unregisterReceiver` would throw `IllegalArgumentException`. I should also look at whatever normally unregisters it on dismiss, so this path does not unregister it twice.

`startDiscovery()` returns false when the scan cannot start. In that case no finish broadcast arrives, so `loading` is probably never hidden. I will hide it right away on a false return.

A test should open the dialog and simulate two discovery-finished events with the same bonded set. It should then check that each address appears once. Opening the dialog again should show the list rebuilt, not empty. A test should also cover the null-adapter path and a false return from `startDiscovery`.